When a user-parameter import finds an entry that fails the range check, the importer has to mark it invalid and save the updated definition. Today it does this through the old definition fields and the old preference lookup. That no longer matches how definitions and string preferences work now. The importer needs to keep reading the pid and persisting invalid entries under the current model.

In the import loop, each ParameterDefinition gives up its "pid" through definition.json.optInt, and the address stands in when the pid is -1. For an entry that fails the range check, the loop calls ParameterDefinition.setValid(definition, false) and then writes definition.json.toString() through ObdSettingPreference.getPreference(context, definition.id).write. Definitions now hold their JSON as config and are keyed by prefix. String preferences are now made through ObdSettingPreference.createStringPreference and set with trySetValue. So I switch both reads to config and persist with createStringPreference(context, definition.prefix).trySetValue(config.toString()).

The rest of the flow stays as it is. The -1 fallback to getAddress is unchanged. An invalid entry is still loaded, added to the invalid list, and passed to onResult. Other callers of the old json/id fields and of getPreference probably need the same change, and that still needs a look. A test should import an out-of-range definition. It should check that the value stored under its prefix is the config JSON with the invalid mark, and that a definition with no pid falls back to its address.